The ad web bridge is out of step with the logging and sync-callback APIs it relies on. Its log calls use an entry point and a default-config argument that the logger no longer supports in that form. Its success handler on the sync callback also overrides a method the event handler base class no longer treats as the completion hook. As a result, the completion path in `onAdShow` may never run, and the bridge may not compile against the current APIs. The bridge should log through the current logger API and react correctly when a sync finishes, so ads load as expected.

Right now `onAdShow` on `AdWebBridge` logs on entry through `TagLogger.startLine`, passing `ConfigStore.DEFAULT` and two decoded strings. It then asks `SyncManager.instance.isSyncable`. When that returns true, it registers a `DefaultEventHandler` subclass through `onSyncComplete`, overriding `onSuccess` and `onFailure`. Each override launches a main-dispatcher coroutine on the lifecycle scope, writes a log line and calls `webView.loadUrl` with `adId` placed between two decoded fragments. When the check returns false, it calls `onSyncError` with a plain handler and does the same log-then-load on the main thread.

The logger and the handler base class have been reshaped together. The logging call is now `TagLogger.info`, and it takes `ConfigStore` itself as its first argument instead of its `DEFAULT` member. On `DefaultEventHandler`, the completion callback is `onEnd`, not `onSuccess`. If I leave `onSuccess` with an `override` modifier, it either fails to compile or, if a method by that name still exists for some other purpose, never runs on a successful sync. In that case the success-side `loadUrl` would silently not happen.

The fix is mechanical. I replace each of the four `startLine(ConfigStore.DEFAULT, ...)` calls with `info(ConfigStore, ...)` and rename the success override to `onEnd`, keeping its body the same. I keep `onFailure` as it is, since it still appears to be the failure hook. I thought about keeping `onSuccess` and forwarding to it from `onEnd`. That would add a second name for the same event, so I'm not doing it. I still need to check whether `onEnd` fires only on success or on every completion, including after `onFailure`. If it fires on every completion, both overrides could call `loadUrl` for one ad, and I need to confirm which URL wins. The decoded string indices, dispatchers and URL assembly stay exactly as they are.

Other callers of `startLine` and other subclasses overriding `onSuccess` across the project probably need the same update, and I'll search for them. A test should drive a fake `SyncManager` through the syncable path and check that a completed sync produces exactly one `loadUrl` with the success URL. A failed sync should produce the failure URL, and the non-syncable branch should still load its URL after calling `onSyncError`.